Editing an existing dynamic loses or corrupts data. When the post has a link and a location, the saved link is replaced by the location. A circle post always comes back with matchmaking turned off. The supply and demand texts chosen on the supply/demand screen do not show up in the form. Tapping the link row can crash when the stored link is not JSON. A link preview whose image address has no scheme ends up with a broken image URL. Saving should keep every field the user did not change.

pub() builds the update map in stages. supplyInfo and demandInfo are only written after the photo and video handling, and that block has early returns. Location is added near the end. Inside the isLink branch, when location is non-null, the code overwrites link with gson.toJson(location) before putting it into the map. So a link post that also has a location sends the location JSON as its link. The server then stores the wrong thing, and the link row later tries to parse it as a Link.

The clearest fix is to put id, type, content, supplyInfo, demandInfo and the serialized location into the map at the start of pub(), before any branch can return. Then I drop the line that reassigns link from location. The location already has its own key, so link only ever holds link data. I would rather not add another null check inside the link branch, because the reassignment itself is the bug. In the circle block, matchmakingFlag is hardcoded to "false", which drops the flag on every edit. Sending dynamicMultiple.isMatchmakingFlag() keeps whatever the dynamic already had. The existing comment says the later circle writes are the ones sent, so that later block is the one to change.

On load, the link branch fills in the title and URL views from getLinkInfo() but never sets link. The ll_link click handler assumes link holds JSON of a Link, and pub() sends link as-is. So I serialize getLinkInfo() into link when the dynamic loads, which matches what the tag -4 parse result produces. I'm still making the click handler tolerant. The link might be a plain URL from some other path, and fromJson would then throw JsonSyntaxException. Catching that and falling back to the raw string as EXTRA_URL avoids the crash. If fromJson returns null, for example on an empty string, the null check covers it the same way.

In the link-parse callback, when the image address is not http, the code builds a URL with the image string as host and an empty file. Then it takes getPath(), which yields only that empty file part, so the image URL becomes empty. toString() gives the full address with the http scheme, which is what the preview needs.

For request code 103, the result sets supplyInfo and demandInfo but leaves edtApply and edtXu untouched. So the form still shows the old text. I'll write the returned values into both edit fields and update the comment to say the fields are what pub() reads. The map still uses the supplyInfo and demandInfo variables directly. I should check how those fields and variables stay in sync when the user types, because that sync is probably elsewhere in the file.

A test should cover a few cases. Editing a link post that has a location should send the original link JSON under link and the location JSON under location. A circle post with matchmaking on should still send "true". After returning from code 103, both edit fields should show the returned texts, and the map should carry them even when the photo path would return early. Tapping the link row with a plain-URL link should open that URL without crashing. A scheme-less preview image should resolve to a full http address.